When shade prices are linked to furniture options, asking which furniture option a candidate shade would select gives the wrong answer. The shade has to be tried in place of the shades already on its target, not next to them. The copied parts and furniture used for that trial also come without their option candidates. The lookup should answer as if the candidate were the only shade on that target, and the real configuration must keep its own shade and selected option. This matters because the price shown for a shade before it is chosen comes from that answer.

With ModelConfiguration.isShadePriceLinkedToFurnitureOption on, OptionManager.optionMatching(configuration, shade) answers from a trial on a copy. I have not checked that path line by line, so exactly how it builds the copy and swaps the shade still needs a look. What I do know is that BaseThemeInstance.clearTarget takes a ModifiableType but ignores it. It always resolves the target through targetForInstance with ModifiableType.ACCESSORIES. For a shades target, the autoAddOnTheme check therefore probably runs against the wrong target, or against none, so the old shade is not cleared before the candidate goes in. The fix is to pass the given type through, which also drops the @SuppressWarnings("unused").

The second gap is in copying. BasePart.copyExtraInfoIn shares the photo, categories, models and option item ids, and Furniture.copy shares photos, videos, variants and option item ids. Neither carries over what the option manager holds. A copied part or furniture then has nothing to choose from, and the trial cannot land on any option. I will have each copy call optionManager.copyIn on the copy's manager, and update both doc comments to match. I prefer this to having the matching logic read candidates back from the original object, because the copy then stays self-contained and any caller that copies gets correct options.

Other callers of clearTarget that pass something other than ACCESSORIES will now get their own target type. That departs from the old comment, which said the target is always resolved as an accessory target, but those callers deserve a quick check. I also need the flag restored after use, since it is static and could leak into other tests.

The test builds a sofa catalog with a seat zone that auto-applies everywhere and registers it as a SHADES target. It offers two candidates, OPT-RED at 100 and OPT-BLUE at 120, and puts a RED shade on the seat so that refreshSelection picks OPT-RED. It then makes a separate BLUE shade on the same seat, links it to the configuration, and turns the flag on just before a try/finally. It asserts that the matching option is OPT-BLUE, and afterwards that the configuration still selects OPT-RED and still holds the RED shade. That pins down both the replacement and the isolation of the copy.